On the organization architecture, a department's page and a store's page do not list their staff, even though each screen has a staff list. Both pages should show the people who belong to that department or store, loaded a page at a time, so users can see who works there.

The department view model already carries `enterprise`, `department`, a `PageHelper2` and a `dataSource` field. Its model exposes `loadOrganizationArchitectureStaffs(enterpriseId, departmentId, page, pageSize)`. But nothing hands the fragment a paged list, so its `staffAdapter` stays empty. I want a `LiveData<PagedList<StaffVO<HBStaff>>>` built with `LivePagedListBuilder`. It should sit over a `DataSource.Factory` that wraps `HBPagingDataSource`, with a page size of 5. Each loaded page gets mapped to VOs through `StaffVO.from`, turned into a `Single`, and auto-disposed with the view model.

I'll store each new data source in `dataSource` so that `init()` can invalidate it and reload from the first page. I prefer this to pushing pages into a `MutableLiveData` through `PageHelper2` by hand. The ids are read inside `create()`, not captured when the field is built. That matters because the department probably arrives after the view model is built, and a fresh source has to see the current ids.

On the store side, the view model gets the same kind of paged list from a `StoreDelegate`. Both fragments observe it with `viewLifecycleOwner` and call `submitList`. Koin has to provide both view models. A test should open each route and check the staff names: the department shows 张三, 周敏 and 陈静, while the store shows 张三 and 周敏 but not 陈静.